When a customer picks a fixed dollar amount (say $40) for pay-at-pump, the pump unlock request never includes it. The pump runs up to the full hold, and the receipt and past purchases show $100. The chosen amount should reach the pump and cap the sale. A full-tank choice should stay uncapped.

Today the unlock request factory fills in the detail object from preferences and from PayForFuelState: the receipt flag, the currency as the acceptance location external id, and the token as the URI. It then adds resources when one matches. It never reads the amount the user chose, so the fixed amount is left unset and the pump falls back to the hold. The state holds the amount as a string. For a fixed amount that string is a number. For a full tank it holds the fill-my-tank text, so I can't just parse it blindly.

I'll read getAmount(), check for null, and only call setFixedAmount with Double.parseDouble when the string matches digits with an optional decimal part. Anything else, including the full-tank text, leaves the field unset, the same as today. This avoids a NumberFormatException. I'll keep a short comment explaining the two cases. The pay-for-fuel test should check that the unlock body carries "fixedAmount":40.0. It should also check that the receipt, the transaction details and the wallet's past purchases show $40.00 instead of $100.00.